In LaunchActivity's stock-update logic, the local flag that records whether the stored stock list is already populated is called `userexist`. That name says nothing about what it holds. It should be renamed so the condition that triggers a download reads correctly, with no change in behaviour.

Right now `sendUpdateStockRequest` reads the stock count from `StockInfoDao`. It sets `userexist` to true when the count is above 1000. It then starts the download when the day of the month is a multiple of 7 or when `userexist` is false. The flag has nothing to do with users. It means the stock table looks complete. Anyone reading `!userexist` in the download condition would misread why the request is sent. I am renaming it to `stockListComplete`, which describes what it measures and makes the condition read naturally.

This is a rename of a local variable only. The threshold, the default of false when the DAO throws, and the `currentDay % 7` check all stay as they are, so behaviour should not change. I could also simplify the redundant `? true : false` ternary, but I'm keeping this change to the name alone. No new test is needed beyond confirming that the download still fires under the same conditions.